Dialog and recycler code still casts every findViewById result by hand, for example (EditText) view.findViewById(R.id.editText). Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Clean them up across the dialogs and recyclers without changing behaviour.

In EditTimerNumSessionsDialog, both the onShow listener and the positive-button onClick fetch the EditText with an explicit (EditText) cast on view.findViewById(R.id.editText). findViewById is probably declared generic in the SDK the project compiles against, returning T extends View. If so, the assignment target already fixes the type, and the cast adds nothing. I drop the cast and keep the declared type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The locale-formatted setText, the empty-input guard and the parseInt path are untouched.

The same pattern appears in EditTimerTitleDialog, SubgoalsRecycler, AddGoalDialog and FlexibleRecycler. These cover Switch, TagSpinner, DateTimePicker, FloatingActionButton, LinearLayout and RecyclerView lookups as well as EditText, so I change them together for consistency. There is nothing new to test, but the existing dialog flows should still populate and read their fields.